The date-roll picker is set up with bare sentinel numbers, -4 for the month and -3 for the day, at every call site. Nobody reading these can tell that they mean "current month" and "current day". Callers should state that intent by name, so the picker's range is readable and hard to get wrong.

In this ConfirmDialog, the create-date picker is built with startYear and endYear set two years either side of the current year. The month and day bounds are passed as -4 for startMonth and endMonth and -3 for startDayRange and endDayRange. Those values are sentinels that SelectDateRollDialog probably reads as "use the current month/day", but nothing at the call site says so. The same magic pair appears across many activities and dialogs. Anyone copying it could easily swap -3 and -4 by mistake.

My plan is to give SelectDateRollDialog named constants, CURRENT_MONTH and CURRENT_DAY, holding the same values. Every builder call then uses those names instead of the raw numbers. I'm not reworking the builder API into separate methods, because a constant keeps behaviour identical and keeps the edit mechanical across all callers. The constants must equal -4 and -3 exactly. A small test should check that building with the constants gives the same bounds as the old literals.